The chest loot handler for the warden dimension uses the persistent-data key "the_best_cube_game:warden_loot" as a raw string literal in two places: once when it checks whether a chest has already been given a table, and once when it marks the chest. If the two copies ever drift apart, chests could be re-stocked again and again. The key should be defined once and documented, and existing chests must keep behaving the same.

Today the handler acts only when the block entity is a RandomizableContainerBlockEntity with a null getLootTable() and no "the_best_cube_game:warden_loot" boolean in its persistent data. If findLootTable returns a key, it sets the table, puts that boolean to true, seeds the chest with level.getRandom().nextLong(), and calls setChanged. The flag is what stops an emptied chest, whose table has already been rolled and cleared, from being handed a new table. That guard only works if the read and the write use exactly the same string. Having it typed twice makes that easy to break.

I'll add a private static final String next to the other loot-table constants, with a short doc comment saying what the flag means, and use it in both places. The value stays exactly the same so chests already saved with the flag are still recognised. No public accessor is needed, since nothing outside this class probably reads the key, though that is worth a quick search before making it private. A test should confirm that a chest marked by the handler is skipped on the next pass after its loot has been generated, and that an unmarked chest with no table still gets one.